When a workflow task's approval roles resolve to no positions in the relevant org, the listener silently lets the task through with no assignee or candidate, so it gets stuck with nobody able to approve it. Only a missing (null) result raises an error today. If none of the configured roles yields any position, the listener should fail with the same "no approval position found, contact the administrator" error.

Right now `notify` walks the task's candidate identity links and looks up positions for each role code and org through `tmPositionFeign.findPositionByRoleCodeAndOrgId`, unwrapped by `ApiResultUtil.listResult`. It throws a `BusinessException` only when `voList` is null. An empty list falls through the size checks, adds nothing, and the loop moves on, as the current comment admits. If every role comes back empty, the task is created with no one who can act on it, and nobody is told.

I don't want to throw on the first empty list, because a task can carry several roles and it is fine for some of them to have no position in this org as long as one does. So I'll keep a `positionFound` flag, set it when any role returns a non-empty list, and after the loop throw the same exception used for the null case if it is still false. The null case keeps throwing straight away. The method already throws near the top when the next node has no approval role configured, so an empty candidate set probably never reaches the loop and I won't add an emptiness guard here, though that still needs a look. The sibling `CurrentOrgListener` in the other module needs the same fix. Its lookup goes through `tmActRoleService`, and there I'll skip the final throw when `identityLinkList` is empty. Tests should check four cases: a single role with an empty list throws; two roles, one empty and one with a position, pass and assign from the non-empty one; a null list still throws; and one or more positions behave as before.